The binding base classes in the databinding package, CardBaseBinding among them, extend a class named androidx.databinding.p. That name is unclear and does not match the data binding library's public API. They should extend the library's standard ViewDataBinding so the bindings build and behave like normal generated bindings.

Right now CardBaseBinding extends androidx.databinding.p. Its constructor calls super(0, root, component), which passes the local field count first, the root view second and the binding component last. The library's ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count. So switching the superclass is not enough. The argument order has to become super(component, root, 0) as well, otherwise it probably won't compile. The field count stays at zero, and the view fields such as cardImageView and titleTextView are assigned exactly as before.

The same swap applies across the package's sibling bases: toolbar, cart, slot, button and message bindings. Where a file names p in an import, that import changes too. BindingBase, CardBaseBinding2, DividerBaseBinding and DatesBindingBase keep an (int, View, Object) super call, and each still needs checking against the superclass's actual constructor. A test should inflate a layout through a CardBaseBinding subclass and confirm that getRoot returns the passed root and that the view fields are populated.